Every Robolectric test in the suite has to repeat the same application class and DexFile shadow setup. A new test that leaves this out runs under a different environment and can fail for reasons unrelated to what it tests. The setup should apply to all tests automatically.

Right now each Robolectric test class, including CameraBrowseAdapterTest, PairingTest, StreamDownloaderFactoryTest, LegacyProtocolTest and HawaiiProtocolTest, carries its own @Config naming GoProCamSuite as the application and ShadowDexFile as a shadow. It also imports both classes just for that annotation. This is pure duplication. A class written without it probably gets the manifest's default application and no DexFile shadow, which is an easy mistake to miss.

I want one project-wide Robolectric configuration that sets the application and the shadow once. Then the per-class annotations and their imports can go. A shared base class or a custom runner would also work, but both force every test to extend or name something extra, and that is the same kind of boilerplate. I need to check the shared config is actually picked up from the test resources path. Any test that needs a different application can still override it locally. The existing tests passing unchanged, with GoProCamSuite as the running application, is the check that matters.